In the QR code scan screen, the login branch builds its launch Intent in a local called `intent2`, which hints at a first intent that the branch does not have. This is part of a wider tidy-up of unclear local names. Behaviour must stay exactly the same.

When the scanned result is not handled by the earlier branch, the else branch in `QrCodeScanActivity` tracks `Event_QRCode_toLogin`. It then builds an Intent for `QrCodeLoginPickUrsActivity`, puts the scanned `result` under "qrcode" and `AccountManager.uniqueDeviceId` under "1", sets the action "pick", and starts it. The only problem is the name `intent2`, which suggests a companion variable. So I rename it to plain `intent`, as in the sibling cleanups of `intent1`, `v2`, `view3` and the like.

I am deliberately not touching anything else. The extra keys, including the terse "1", stay exactly as they are, because the receiving activity probably reads them by those strings. Giving them constants would be a separate change that needs checking on both ends. The one risk is a name clash. I need to confirm that no other local named `intent` is declared in the enclosing method scope, including before this if/else, or the rename would not compile. A test should pin down that the started Intent still targets the same activity, has the action "pick", and carries the same two extras.